The paywall screen is meant to send its PaywallResult back to the screen that opened it, but it only gets a plain destinations navigator, so no result reaches the caller. The paywall should deliver its result to the previous entry, the way the subscription screen is meant to deliver SubscriptionResult.

Right now PaywallDestination's Content hands ShowPaywall the scope's destinationsNavigator. The comment in Content says the screen sends its PaywallResult back to the destination that opened it, but a plain navigator can only navigate; it has no typed way to hand a value back. The fix is to build the navigator from the DestinationScope with resultBackNavigator<PaywallResult>(), which means importing resultBackNavigator and PaywallResult. SubscriptionScreenDestination gets the same treatment with SubscriptionResult, so both destinations follow one pattern.

ShowPaywall's navigator parameter probably has to become a ResultBackNavigator<PaywallResult>. Any place where it used the old navigator to pop or navigate needs a look, and those calls should become navigateBack with or without a result. Callers that open the paywall need a matching result recipient, or the result is lost. A test should check that closing the paywall with a result delivers that PaywallResult to the opener, and that backing out without a result cancels cleanly.